The second night-log analyzer no longer matches the model types it builds on. Those types now use different names for the autofocus switch settings, for the fields of a per-switch recommendation line and a per-night autofocus summary, and for the parsed process log's list of trigger events. The analyzer still uses the old names, so it no longer lines up with the rest of the project. It should build against the current model again and give the same verdicts, recommendations, text and per-night figures as before. Nothing about the analysis itself should change.

Right now the analyzer reads `switches.isPeriodicEnabled` and `switches.isAfterSlew`. It builds `AutofocusSwitchLine` with the named arguments `kind`, `configuredOn`, `configuredIntervalHours`, `nightsTotal` and `recommendedOn`, and `AutofocusNight` with `date`, `finished` and `failed`. Each of these no longer matches its declaration. The trigger-attribution helper looks up the last STARTED trigger through `analyzer.source.timedValues`. In the companion analyzer, though, `timedValues` is a property of the analyzer (SafetyState points), not of the source, and the trigger list on the source is now `triggers`. That lookup filters on `kind == TriggerEventKind.STARTED` and a `seq` bound, which are trigger fields, so the intended list is clearly `source.triggers`.

The cause is a naming pass over the model and log types. The other analyzer is being moved the same way: `triggerEvents` to `triggers`, `logEvents` to `points`, `isForward` becoming a call. So the fix here is mechanical. I point each access and each named argument at its current name. I could add deprecated aliases on the model types to keep the old names working, but that would leave two vocabularies side by side. Since the rest of the code is moving to the new names, updating the call sites is cleaner.

Every constructor call uses named arguments, so each name has to match exactly. Argument order doesn't matter here, so none of the values change. There are three `AutofocusSwitchLine` call sites: periodic, the shared `addTriggerRecommendation` path, and the not-modellable CONDITIONS line. All three need the same renames; on the trigger path, `recommendedEnabled` takes the same `false` / `true` / `null` expression keyed on the verdict. The periodic verdict logic keeps its comparisons: on with `fired == 0` gives ON_NEVER_FIRED, off with `fired > 0` gives OFF_BUT_FIRED, and anything else is CONSISTENT. Only the property it reads changes. The comment above the trigger-line constructor still says `recommendedOn`. It is probably worth a look so it matches the new field name.

For the builtIn lookup, `lastOrNull` takes the last match in list order, and the comment says as much. Whether `source.triggers` is ordered by sequence still needs a look. If it isn't, "last below target seq" might not be the nearest preceding trigger. The two-second window after the lookup stays as it is. A null result still makes the helper return null.

In `AutofocusNight`, `finished` becomes `midNightByCause` and `failed` becomes `failedMidNightByCause`. The values are the same: `summarizeByTrigger(finished)`, and the summary of mid-night spans whose outcome is FAILED. `intervalRuns` and `intervalHours` keep their calculation, which excludes causes flagged `excludedFromInterval` and gives null when there are zero runs. Anything that reads these fields elsewhere, such as report rendering or serialization, probably needs the same rename. I'll search for it.

Tests should pin down behaviour more than names. A night where periodic focusing is on and never fires should give ON_NEVER_FIRED, with `recommendedEnabled` following the median interval rather than the verdict. After-slew off but fired should give OFF_BUT_FIRED with true. The CONDITIONS line should carry null current and recommended values with NOT_MODELLABLE. Attribution should choose the last STARTED trigger with a lower seq and ignore later ones. The per-night summary should separate finished and failed runs and compute the interval correctly, for example 3 qualifying runs over 6 h giving 2.0 h.